The ActionDispatcher class in app.web does not compile against the kotlinx.serialization and kotlinx.coroutines libraries the app uses. It imports serializer, JSON-builder, module, dispatcher and coroutine-context types from short packages that are not those libraries' real types. It sets JsonBuilder options as if they were public fields. It also builds serializers through a helper whose name is unclear. I want the class to build against the real Kotlin, kotlinx.serialization and kotlinx.coroutines APIs. Every lambda kind should behave as it does now, so the JSON setup and serializer lookup keep working.

ActionDispatcher bundles many one-argument lambdas, and `kind` picks the body that runs. Several of those bodies use library types. Kinds 7 and 8 cast their argument to a coroutine-context element and return it only if it is a `Job` or a `CoroutineDispatcher`, else null. Kind 11 and the default path in `findSerializer` build a serializer for a `KType` with no type arguments. If that yields null they fall back to `SerializerRegistry.serializers`, and the default path then wraps the result with `wrapNullable`. Kinds 13 and 14 build a descriptor through `buildJsonDescriptor`. The JsonBuilder branches set `serializersModule`, `ignoreUnknownKeys` and `isLenient`.

The reason it does not build is that the names do not match the libraries. `coroutines.ContextElement`, `serialization.KSerializer`, `json.JsonBuilder`, `json.JsonElement`, `jobs.CoroutineDispatcher` and `modules.SerializersModule` are not where those types live. The real types are `kotlin.coroutines.CoroutineContext.Element`, `kotlinx.serialization.KSerializer`, `kotlinx.serialization.json.JsonBuilder` and `JsonElement`, `kotlinx.coroutines.CoroutineDispatcher`, and `kotlinx.serialization.modules.SerializersModule`. `Job` already comes from `kotlinx.coroutines`, so the `instanceof` checks in kinds 7 and 8 only need the element type corrected. The descriptor lambdas should take `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`, because that is the receiver `buildClassSerialDescriptor` hands to its builder block. The local `descriptors.SerialDescriptorBuilder` import can stay for now. Whether anything else in the file still uses it needs a look before I drop it.

For the JsonBuilder options, Kotlin `var` properties are reached from Java through accessors, not fields. So I call `setSerializersModule`, `setIgnoreUnknownKeys` and `setLenient`. The last one is the setter Kotlin generates for an `is`-prefixed property, which is easy to get wrong. The `checkParameterNotNull` call before the module assignment stays where it is.

For the serializer construction, the helper called as `androidx.window.layout.o_2.J` has an unclear name. It does not say what it does, and it ties serialization to an unrelated package. The library's own routine for this job is `kotlinx.serialization.internal.PlatformKt.constructSerializerForGivenTypeArgs`, which takes a Java class and a vararg of `KSerializer`. Calling it directly keeps both paths reading the same way. I could keep a wrapper in the app instead, but that adds an indirection with nothing to gain. The catch is that the function is Kotlin `internal`. It probably compiles to a public static usable from Java, but I still need to confirm that its JVM name and signature match in the library version we depend on. `DelayUtils.toJavaClass(KType)` already supplies the Java class from the type's classifier.

The edge cases stay as they are. An empty type-argument array is still copied and passed. A null result from construction still falls through to the registry lookup. On the default path a null from both sources skips `wrapNullable`. Kinds 7 and 8 still return null for elements of other types. One other file in this effort makes the same kind of move: real kotlinx and compose imports and explicit function casts. The screen code that shares these types will need the same treatment, so I expect more call sites to follow.

A test should pin down the behaviour, not just the compile. The Json built through kinds 15, 16 and the default should be lenient and ignore unknown keys as each branch sets. The kind-15 branch should also carry `SerializersModules.serializersModule`. `findSerializer` should return a generated serializer for a `@Serializable` class and fall back to the registry for a type that has none. Kinds 7 and 8 should pick the `Job` or dispatcher out of a real coroutine context and return null otherwise.